When the upgrade dialog's confirm button is pressed, the external "watch anywhere" page is opened through the application singleton. Link opening should go through a dedicated external-link handler, so that dialog listeners stop depending on the application class and every such dialog opens URLs the same way.

Right now FinishUpgradeListener's onClick calls TVEApplication.getInstance().openLink with the watch-anywhere URL. Then, only if the fragment's activity is non-null and not finishing, it finishes that activity. So the listener needs the application class just to launch a URL. That couples a small dialog callback to the whole app object. The sibling FinishUpgradeDialogListener does exactly the same thing. I want both to call one focused link-opening entry point, ExternalLinkHandler.getInstance().openUrl, and drop the TVEApplication import.

The order stays the same: open the link first, then guard the finish on a live activity. Doing only the call-site swap keeps the attached/finishing check intact. Other openLink callers probably exist and still need a look. A test should check that a click passes the exact URL to the handler, and that finish is skipped when getActivity() is null or already finishing.